When a link row has no title or no description, the list still shows old text in that field, often from a different link, or leaves an empty view taking up space. Rows without a title or description should show no stale text and hide the missing field.

Right now `bindViewHolder` in `LinkAdapter` only touches `titleView` and `descriptionView` when `label` or `description` is non-empty. It sets the text and makes the view visible. If a value is null or empty, nothing is touched. RecyclerView reuses holders, so a holder that earlier showed a link with a title keeps that text and stays visible when it is bound to a link without one. The doc comment even says so: such views keep whatever state the layout or an earlier bind left. That is the cause of the stale rows.

I'll add an else branch for each field that calls `setText(null)` and sets the visibility to `View.GONE`. I prefer GONE over INVISIBLE so an empty field takes no space. Every bind should then fully decide both views, and the doc comment needs to say that too. A test should bind a holder to a link that has both fields, then rebind the same holder to a link with an empty or null title and description. It should check that both views end up with empty text and GONE visibility.